The US-style date picker view reaches into the month wheel adapter's backing collection by a field name that the adapter no longer exposes, so the view does not compile against the current `ListDataSource`. I want the month selection and the month-list refresh to work again against the adapter's current field, with no change in behaviour.

In `SelectTimeUsView`, `setMonth` and the month-refresh logic read `monthAdapter.list.size()`. One use guards against an empty adapter. One clamps the wheel index to the last entry. One skips rebuilding when `maxMonthCount` already matches the current entry count. The `ListDataSource` adapter now probably exposes its entries as `items` rather than `list`, so these four reads no longer resolve. Since no other code file changes with this, the rename in the adapter has probably already happened, and this view is a leftover caller. The smallest fix is to point each read at `items`. Adding an accessor or keeping a duplicate `list` field on the adapter would widen that class for one caller.

The logic itself stays as it is. Month values below 1 clamp to 1 and values above 12 clamp to 12. The index is still `month - 1`, capped at size minus one. A size match still returns early without resetting the adapter. I should search the rest of the project for other `.list` reads on `ListDataSource`. A test should pin down a few things. Selecting month 12 in the current year clamps the wheel to the last available month. A year change that keeps the month count the same leaves the adapter instance untouched.